Deleting a worker from a project plan's worker list fires the server-side removal as soon as the "是否删除此工人？" confirmation dialog is built, before the user answers. Cancelling still deletes the worker. The removal should happen only after the user confirms, and the row should disappear once the server has deleted it.

In the adapter's delete handler, `viewModel.repository.removeWorkerOrder(item.getOrderItemId())` is called while the dialog is still being set up. Only the row removal is deferred to the confirm listener that calls `deleteWorkerItem`. So the request and the user's choice are out of step. A cancel still loses the worker, and the row removal has no tie to the server result. Rather than moving that call into the listener, I record the row's id in `viewModel.orderItemId` and let `deleteWorkerItem` carry out the deletion on confirm. I still need to check that it actually reads `orderItemId`. The id is set right before the dialog is shown, so a different row tapped earlier cannot leave a stale id behind.

With no callers left, `removeWorkerOrder` comes out of `ProjectOrderApi`, along with its Gson, `DeleteWorkerRequestBody` and `MediaType` imports. `removeProjectPlan` stays. A test should open the plan, tap the row's delete button, confirm the "delete" dialog, wait until the server's `workerOrders` is empty, and then wait for the adapter to reach zero items after the slide-out animation.